The connection dialog in DBLogin keeps its widgets in fields named jLabel1, jLabel2, jTextField1, jTextField2 and gridBagLayout1. Nothing in these names says which field holds the IP address and which holds the port. The connect handler reads both values, validates them, parses the port and compares them with stored credentials, so a reader has to keep checking which is which. Give these fields names that say what they hold. Behaviour, layout, default values and messages must stay exactly as they are. This is a readability cleanup only.

Right now DBLogin builds its content pane in jbInit with two labels, two text fields and a GridBagLayout. They are all named the way a GUI builder names things by default. jTextField1 starts with "127.0.0.1" and sits under the "IPアドレス: " label, jLabel1. jTextField2 starts with "55055" and pairs with "ポート: ", jLabel2. The only way to know which is which is to look up the initializers. That matters most in jBtnConnect_actionPerformed, which uses both fields several times. It checks that neither is blank after trimming, parses the trimmed port text, stores the trimmed values in serveraddress and serverport, and passes them to dbser.connect. It then compares the untrimmed text against mainFrame.ServerAddress and mainFrame.ServerPort to decide whether to reuse mainFrame.UserId and PassWord. Finally it builds the UserLogin title from both fields.

The cause is purely naming. A mix-up such as parsing the address or comparing the port against ServerAddress would be easy to write and hard to spot. I plan to rename jTextField1 to ipAddressField, jTextField2 to portField, jLabel1 to ipAddressLabel, jLabel2 to portLabel and gridBagLayout1 to contentLayout. The new names follow what each widget holds, and they keep the Field/Label suffix so the widget type is still obvious. I am leaving jBtnConnect and jBtnCancel alone. Their names already say what they do, and the handler method jBtnConnect_actionPerformed is built from that name. Renaming them would mean renaming the handler too, and whatever calls it, probably ActionToDo. That is a wider change than this cleanup needs.

Every change is an identifier swap. Constructor arguments, setPreferredSize dimensions, selection start/end calls, alignment, GridBagConstraints grid positions, insets and padding all stay as they are. So do the message strings and the mix of tabs and spaces. Two components share grid cell (0,0), the IP label and the IP field with different insets, and that arrangement is kept unchanged.

Some quirks I am deliberately not touching, because changing them would change behaviour. The selection calls on portField set end before start. The credential-reuse check compares untrimmed field text against stored trimmed values, so a trailing space in either field forces a new login. The existing comment already says this, and it still reads correctly with the new names. The port is parsed twice, once in the try block and again when calling dbser.connect. That stays too.

All five fields are private, so nothing outside DBLogin can reference them by name. The rename should stay inside this file, and the compiler will catch any reference I miss. Reflection or a GUI designer form that binds by field name would not be caught that way. That still needs a quick search of the project before I call it done.

For verification, a test or manual check should pin down behaviour rather than names. The dialog should open with "127.0.0.1" and "55055". A blank field should show the "全て接続情報を入力してください" message. A non-numeric port should show "正しいポート番号を入力してください。". A valid pair should reach dbser.connect with trimmed values. The UserLogin title should show address then port, in that order. With matching stored address and port and NinsyouFlag at 0, the stored UserId and PassWord should be reused. The layout should look the same as before.